The gallery grid's column width only comes out right because the padding size in dp happens to equal the number of horizontal gaps. If someone changes the padding or the column count, the columns stop fitting the screen. The width should follow the real layout.

Today mColumnWidth subtracts GRID_PADDING times the pixel padding from the screen width, then divides by NUM_OF_COLUMNS. GRID_PADDING is a dp size, but here it is used as a count of gaps. The comment's example (density 2 gives 8px padding, and 1080 − 32 over 3 gives 349px) implies GRID_PADDING is 4 and NUM_OF_COLUMNS is 3. Four also happens to be the number of gaps: left padding, right padding and the two spacings between three columns. So the result is correct only by coincidence. Change either constant and the grid overflows the screen or leaves dead space.

The number of gaps is really NUM_OF_COLUMNS + 1, so I will multiply the padding by that and rewrite the comment to match. I prefer this to a separate gap-count constant, which could drift out of step with the column count in the same way. For the current values the result stays the same (349px in the example). A test should check that width against the example, and then vary NUM_OF_COLUMNS to confirm the columns plus gaps never exceed the screen width.